Several local names in this codebase are misleading or garbled. In AllFragment, the factory holds an AllFragment in a variable called articleFragment, and the comment-click handler builds its Bundle in a variable named mBundl3. These names make the code harder to read and review. They should be given plain, accurate names, with no change in behaviour.

Today newInstance(Bundle) creates an AllFragment and sets its arguments only when the bundle is non-null. The local variable is still named articleFragment, which says the wrong fragment type. In onActivityComment, the bundle passed to openPage for "MomentDetails" is named mBundl3. It is a local, yet it carries a field-style "m" prefix and an odd numeric suffix. I'll rename them to fragment and bundle. I'm keeping the keys (user_is_block, activity_item_bean, is_moments, open_keyboard) and their values exactly as they are, along with the null check on the incoming bundle.

This is part of a wider naming cleanup. Other call sites move from App.getUser_2() to App.getCurrentUser(), and a few misleading locals and fields in other classes are renamed too. This file needs only local renames, so nothing outside it depends on these names. No new test is required, since behaviour is unchanged. Existing tests that open MomentDetails from a comment click should still pass with the same extras.